The trim (trimmer) page sends almost no analytics. We cannot tell when a user taps save on the trim page, discards the trim, presses back on it, or trims or deletes a clip on the timeline. Product needs these events, each tagged with the job and page, so trimming behaviour and drop-off on this page can be measured like the rest of the media flow.

The reporter class already has a `report(jobId, eventName, JsonObject)` path and a few typed helpers above it that build a JsonObject and send it. The trim page and its view models have nothing to call for save clicks, discards, back presses or per-clip actions. So I am adding four helpers that follow the existing pattern: save click with source_type, page_tag, duration and index; discard with source, page_tag, duration, page_index and result_code; back button with source, page, page_tag, sub_page and post_type; and clip action with source, page_tag, start/end time, action and index. As with the existing helpers, jobId is nullable and goes to `report` rather than into the payload.

The one-shot events, page view and per-clip save, go into small event classes that call `reporter.report` directly. That means `report` has to be reachable from outside this class, which is worth checking. Keeping these four as plain methods matches the style already in this class. Call sites in the trimmer view models and the timeline listeners still need wiring, and they have to pass consistent units (the duration and time fields are ints). A test should pin each event name and the exact property keys, and check that a null jobId still reports.